The main wall ad manager tells the rest of the app about ad state through `LockEvent` messages on the default EventBus: type 0 when a Baidu or Facebook native ad is ready, 3 to show the local ad, and 4 to show the server ad. It sends these through a call whose method name, `c`, is unclear and is not EventBus's usual publish method, so screens waiting for wall ads probably never hear about them. Every one of these notifications should reach its registered subscribers, whether the ad comes from cache or from a fresh load.

Right now each notification point in `MainWallAdManager` builds a `LockEvent`, sets its `tag` (`bdUnitTag`, `fbNativeTag` or `wallEventTag`) and `type`, and passes it to `EventBus.getDefault().c(...)`. This happens on the Baidu cache path, on the Baidu load-success callback, on the Facebook native ready paths, and on the two strategy branches that send type 4 or type 3 with `wallEventTag`. It is unclear what `c` does. The standard EventBus call for delivering an event to current subscribers is `post`, so I will call that at every one of these sites. The tags, the types, the logging and the timestamp writes around them stay as they are.

I am choosing plain `post` over `postSticky`. A sticky "ready" event would probably be replayed to a screen that registers later, even after that ad has already been shown or clicked. Live delivery matches the cache checks the manager already does. By default `post` runs subscribers on the posting thread. Some of these events are sent from inside ad SDK load callbacks, so the `@Subscribe` thread modes on the receiving views still need a look if those views touch the UI.

The lock-view `AdManager` uses the same `.c(event)` pattern for its `LockViewAd_BDU` and `LockViewAd_FB` events, so it gets the same fix. I should also search the whole project for any other EventBus `.c(` calls so none are left behind. A test should register a subscriber and check two things. First, a Baidu cache hit and a fresh Baidu load each deliver exactly one `LockEvent` with `bdUnitTag` and type 0. Second, the strategy branches deliver `wallEventTag` with type 4 and type 3 respectively, and the Facebook ready paths deliver `fbNativeTag` with type 0.